When a folder is emptied on the server, the file chooser keeps showing its old cached children, so users pick files that no longer exist. The listing should always match what the server returned, including an empty result. Loading should also not crash if the screen has closed in the meantime.

When saveOffLine is 0, the cached FolderBean rows for the current parent (looked up by ParentId, with the all-zero GUID for the root) are deleted only when results is non-empty. An empty server response therefore skips the delete, and the stale rows survive and get read back. I want to separate the two steps: delete dbData whenever it is non-null, then save results only if there is something to save. That keeps the empty case from calling save on an empty list. I also notice that the branch that does not go through the database never assigns folderBeanList. I'll set it to results there, so that path probably stops showing whatever the list held before.

The code that follows filters the list against the activity's current bean, which needs a live activity. Because this can run after the fragment detaches, I'll return early when getActivity() is null. A test should check that an empty server result clears the cached children for that parent. It should also check that a non-empty result replaces them and that a detached fragment exits without throwing.